The draft posts fragment piles up observers on the drafts table. Each time its view is created, and each time a draft is deleted, it adds one more observer tied to the activity. These observers never go away, so later table changes rebuild the adapter several times and clear lists that belong to stale adapters. Observation should follow the fragment view's lifetime, and handling a delete should not leave an observer running.

Right now getData() observes mdb.postDao().getPost() with baseActivity as the owner. These observers outlive the fragment's view. If the view is recreated while the activity stays alive, a new observer is added next to the old ones, and every table change then runs the adapter rebuild once per live observer. The delete handler is worse. It launches deletePost on GlobalScope and then adds yet another activity-scoped observer. That observer does hjk!!.clear() before swapping in a new ArrayList, so every later emission keeps clearing and replacing lists across the whole stack of observers.

I'll switch both observe calls to viewLifecycleOwner so observers are dropped when the view is destroyed. In the delete path I'll keep the LiveData in a local and remove the observer as the first step of onChanged, which makes it fire only once. I'm not removing the delete-path observer entirely, because the delete runs asynchronously and I don't want to change how the list refreshes right now. One caveat: the one-shot observer may catch the emission from before the delete lands. The getData() observer should probably still pick up the change afterwards, but that needs checking. A test should delete several drafts in a row and confirm each deletion triggers exactly one adapter rebuild.